The event rule code spells its deal option names ("suspendSub", "isolateSlowqueue", "noRetry") and its rule parameter keys ("overtimeDuration", "overtimeRate", "baseCount") as raw string literals. These appear again and again in RuleUtil, the handler factory and the handlers, the abnormal-subscription manager, the rule entity and the job utilities. The error levels "40", "30" and "20" are bare literals too. One typo in any copy silently breaks matching: a switch falls through, a query finds nothing, or a handler lookup returns null. Each of these values should be defined once, in a single shared place, and every site should refer to that definition.

Right now RuleUtil switches on dealOption against the literals "suspendSub", "isolateSlowqueue" and "noRetry" to choose the localized wording. getExplainForOvertime reads "overtimeDuration" and "overtimeRate" out of the param map. The same strings sit in RuleHandlerFactory's static map, in each handler's getDealOption, in AbstractHandler's switch, in EvtAbnormalSubEntityManagerImpl's suspendSub check, in EvtJobUtil's QFilter and lookups, and in EvtRuleEntityImpl's param getters. Nothing ties these copies together, so a misspelling in one place compiles cleanly and fails only at runtime.

The persistent package is where the rule entities already live, so I'll put a constants holder there, EventRuleConstants. It will hold the deal options, the param keys OVERTIMEDURATION, OVERTIMERATE and BASECOUNT, and names for the error levels AbstractHandler sets. Those names are RULE_ERRORLEVEL_ABNORMAL for "40", WARNING for "30" and REMIND for "20". I'm choosing public static final String constants over an enum for one reason: the values flow through string switches, map keys, QFilter arrays and stored dealoption columns. Compile-time String constants can be used as switch case labels directly, and the surrounding code needs no other change. An enum would force conversions at every boundary.

Every constant must hold exactly the same text as the literal it replaces, including the lowercase "q" in "isolateSlowqueue". The database rows and the cache depend on those values. Behavior stays the same throughout. A null dealOption still throws from the switch. An unknown option still leaves the wording null. Long.parseLong still rejects decimal durations. Once the literals are gone I should grep for leftovers, such as the "suspendSub" value probably used elsewhere. A small test should confirm that each constant equals its old literal. It should also check that RuleHandlerFactory resolves all three options to their handlers and that RuleUtil still produces the explain text for each option.